On devices whose locale uses a comma as the decimal separator (German, French and similar), playback progress always reads as 0, because the formatted fraction cannot be parsed back. Progress should be computed correctly no matter what locale the device uses.

PlaybackProgressHandler builds the played fraction by formatting currentPosition / duration with a DecimalFormat pattern of "#.00" and then feeding the string to Float.parseFloat. DecimalFormat created without explicit symbols uses the default locale, so under a comma locale 3000 of 12000 ms comes out as ",25". Float.parseFloat only accepts a dot, so it throws, the catch logs "error occued", and percentage falls back to 0.0F on every tick. Progress reporting is therefore silently broken for a large share of users.

The smallest fix is to hand the DecimalFormat fixed US symbols so the output always uses a dot and parsing stays as it is. Dropping the string round-trip and rounding arithmetically would also work, but it changes rounding behaviour that other code may rely on, so I keep the format. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and check that 3000 of 12000 ms yields 0.25 rather than 0.